The menu activities publish themselves through a static `_Activity` field when they resume, but nothing ever clears it. After the screen is destroyed, the field still points at a dead activity, which other code may use and which keeps it in memory. The field should stop referring to an activity once that activity is gone.

Right now `OGIMenuActivity` sets the public static `_Activity` to itself in `onPostResume`, and its doc comment openly says it is never cleared. So after the activity is destroyed, the static field still holds it, and it stays reachable. Whoever reads `_Activity` can get a finished activity, and its views and context stay alive. The same pattern exists in `SATMenuActivity`, `ObMenuActivity` and `ScheduleMenuActivity`, so those get the same fix.

I'll override `onDestroy` and null the field only when it still points at this instance. The identity check matters. If a second instance has resumed since then, destroying the older one must not wipe out the newer reference. A plain unconditional clear would have that problem. I keep setting it in `onPostResume` as now and update the comment to describe the new lifetime. A test could destroy a resumed menu activity and check that `_Activity` is null. It could also check that destroying an older instance leaves a newer one's reference in place.